The workbench host fragment is named `WorkbenchFragment2`. It sits next to `WorkbenchFragment3`, which is actually one of its children, so the name hides the fragment's role. Readers can't tell which class hosts the content fragments and owns the shared `instance`, `cacheKey` and listeners. Give it a name that says it is the host, and keep every caller working the same way.

In this handler, when the resume action fires, the "dingdong_jianli_state" flag is cleared in the "life-generic" preferences. Then the code checks whether the static `WorkbenchFragment2.instance` exists and whether its `getContentFragment()` is a `WorkbenchResumeFragment`. If so, it hides the dot view from `getJianliDotView()` via post(). The logic is fine. The problem is that the class name gives no hint that this is the host fragment. `WorkbenchFragment3` even casts `getParentFragment()` to it, which shows the naming reads backwards. I'm going with a plain rename to `WorkbenchHostFragment`. A wrapper or an alias would leave the confusing name alive.

Here, only the import and the four references in the null check and cast change. The null checks, the instanceof guard and the post() call stay as they are. The same rename has to reach every other user: the package-private listeners that hold an `owner` field, `ActionUpdateTask`, `MapWorkbenchHelper`, `WorkbenchFragment3`'s parent cast and its comment, the `cacheKey` reads in `PostListFragment` and `WorkbenchLoadCallback`, and `DingDongIMChatRoomActivity`. Any layout XML, manifest entry or reflection that refers to the old name by string probably also needs a look, because the compiler won't catch those. A test should confirm that the resume badge still hides and that the cache key still resolves to the same file.